The test class for the CenterCourt game has accumulated duplication and some misleading code. The Top Score, Game2play and How2play tests each repeat the same steps: select a menu entry, confirm, check the screen number, read its text, confirm again and check the return to the menu. The job03 test says "right soft key" but presses key -6. The intro test uses its own hand-written tick loop, and some lines are too long. I want these tests shorter and easier to read, with names that match what they do and no change to what they check.

Three tests, job10, job11 and job12, share the same six steps. Each calls select(n), presses fire(), asserts court.screen equals the expected screen, asserts on text(), presses fire() again and asserts the screen is back to 2. The only things that differ are the entry index, the expected screen and the substring. A small static helper that takes the entry and the screen, runs those steps and returns the captured text cuts each test down to one assertTrue on a contains check. The substring check should stay in the test, not in the helper, so each test still states what it expects to see. The text has to be read before the second fire, while the info screen is still up. The helper must also keep both screen assertions so the tests check as much as before.

The intro test job02 currently loops with a counter: it ticks while court.screen == 0 and ticks++ < 60. The class probably already has a tickUntil helper that takes a condition, so I will use that and wait for court.screen == 1 directly. This states the target instead of waiting for the old state to end. The tick() call and the assertions on screen 1 and menuReady 5 that follow stay as they are. One thing to check is that tickUntil has its own upper bound on ticks, so a broken intro fails the test rather than hanging it.

The job03 name mentions the right soft key, but the test presses -6. Under the usual MIDP key mapping that is probably the left soft key, so I will drop "Right" and keep the key code and the assertions unchanged. The "job03" prefix stays, which matters because the tests run in name order and build on each other: the menu is opened here and used by later jobs. Renaming within the prefix keeps that order.

Two smaller tidy-ups go along with this. In startHost, the argument array passed to Headless.main is currently built inside the lambda on one long line. I will pull it out into a local first, since the lambda can capture it as effectively final. In job01, the hexToBytes assertion is on one long line that I will wrap across two lines. Neither change alters behaviour.

Nothing outside this class needs to change. The real test is that every job still passes in the same order with the same assertions: Top Score still shows "is 500.", Game2play still shows the serve text, How2play still shows the click instruction, and each returns to screen 2. If the helper ever skipped a step, a later job that expects the menu would fail, so the existing order already guards the refactor.